The cloud consult room has no test for an account that has no patients yet. Such a user is offered the add-patient screen when the room opens. If they leave that screen and then tap the search bar, nothing should open, because searching needs a patient to book for. We want this behaviour pinned down by a test, so that later changes to the room cannot quietly start opening screens for a user with no patient.

CloudConsultTest already signs users up on the StandInServer, starts the room with startRoom(), taps views and reads started activities through Robolectric's shadowOf. The no-patient path has no coverage. The room probably checks for a patient on open and redirects to NXAddPatientActivity, and probably guards the search tap the same way. I won't change production code here. The point is to lock in that behaviour from the user's side, so the test drives the room the way a user would.

I sign up a fresh account ("13600000026", "abc123") with no patients and start the room. The redirect is probably fired after an asynchronous patient lookup, so I use waitFor until peekNextStartedActivity is non-null, rather than asserting straight away. I then check that the started component is NXAddPatientActivity. Reading it with getNextStartedActivity also consumes it from the queue. That matters: without it, the later null check would see the add-patient intent and fail for the wrong reason. Next I tap R.id.ll_search and assert that getNextStartedActivity is null, so the search opens nothing at all, not even a second add-patient prompt. The test needs imports for assertNull and NXAddPatientActivity. No shared helpers change.